In the earnest-money (保证金) list, rows whose task type or order status is not one of the known values keep the type label and status icon from the row they were recycled from. Scrolling can therefore show a wrong label or badge on those rows. When the value is unrecognised, the row should show no type text and no status icon.

The bind method in AccountEarnestAdapter sets binding.tvType only when isAllTask matches one of its branches, ending with the 2 case for "全任务保证金". It sets binding.ivStatus only when orderStatus matches its branches, ending with the 2 case for icon_bzj_zc. RecyclerView reuses view holders, so any value outside those branches leaves the views as the previous binding left them. That is the cause of the stale text and icon. The time, order name and amount are always set, so they are not affected.

The fix is a final else on each chain: clear the text to an empty string and set the image drawable to null. I could instead reset both views at the top of bind, but the existing if/else-if structure makes a trailing else the most local change. Hiding the views with visibility would mean restoring visibility in every other branch as well. A test should bind a row with known values, rebind the same holder with unknown isAllTask and orderStatus, and check that tvType is empty and ivStatus has no drawable.